The per-context singleton lookup in TopvoicesModuleSpecification, like its siblings, reads and writes the context's PropertyBag through generic get/put calls instead of the bag's property accessors. Lookups and stores should go through the bag's own property API, consistently across all these getters.

Today the getter takes the PropertyBag from the scope context and locks on instanceKey. When the bag exists, it casts bag.get(instanceKey) to TopvoicesModuleSpecification. After building a new instance inside the entered scope, it stores it with bag.put(instanceKey, specification). When there is no bag, it falls back to the static INSTANCE. The generic get/put calls probably bypass or duplicate what the bag's dedicated accessors do. If some callers use those accessors and others use get/put, lookups may not line up. So I'm switching both calls to getProperty and setProperty.

This is a mechanical swap. The lock on instanceKey, the cast, the null-bag fallback and the enter/exit scope handling all stay as they are. The same swap goes into every sibling getter that uses this pattern, including the module specifications, the menu providers and the attachment selectors. Each one's get must match its put. Whether any other code still reaches these entries through get/put needs a look. A test should check three things. Two lookups with the same context return the same instance. That instance can be read back through getProperty with instanceKey. A context without a bag still uses the static instance.